When the filters file cannot be read or parsed, FiltersRangeFactory leaves its filters data null, and later lookups against it can crash the app. A missing or malformed file should leave the factory usable with no filter data, not broken.

Right now the constructor calls loadFiltersToJsonObject once. That method reads the file and sets filtersJson from the COUNTRIES_KEY object. If an IOException or JSONException is thrown, it prints the stack trace and returns null. The caller ignores the returned string, and filtersJson is never assigned, so it stays null. Anything that later queries filtersJson would probably throw a NullPointerException, unless every use site checks for null. I still need to look at those use sites to confirm.

Adding null checks at every use site would spread the same guard across the class. Assigning an empty JSONObject in both catch blocks is simpler. Lookups then behave as if no country has filters. Both failure paths need the assignment, and the constructor comment should say the object is left empty instead of null. A test should feed a missing file and a malformed file and check that filter queries return their no-data result without throwing.